Song entries in the recommend response arrive as empty objects, so the song's id, title, play link, cover image and paid/expired/audition flags never reach the screens that list or play them. Song entries should carry these values, in the same form album entries use for their paid flags, so songs can be shown and played properly.

Right now `SongBean`, nested in `RecommendBean`, is an empty `Serializable` class. Whatever parser fills `RecommendBean` (probably Gson, like the other beans) has nowhere to put the song data and drops all of it. I plan to give it plain private fields with getters and setters, in the style of the rest of the file: string `id`, `playUrl`, `name` and `logoUrl`, plus int `isExpired`, `needPay` and `isAudition`. The int flags match `PayAlbumInfoBean`, which is getting the same fields alongside `listenType`. I'm not going to have `SongBean` extend or reuse that bean, because songs probably don't carry `listenType`, and keeping the nested class standalone keeps the two from affecting each other.

Some edge cases. A missing key leaves null or 0. If the server sends the flags as booleans rather than numbers, parsing into int would fail, so the real payload and the key spellings still need a look. `id` is a String so a long or non-numeric id survives. Adapters and players that use song entries still need to be wired to the new getters. A test should parse a sample recommend response and check every song field, confirm that absent keys fall back to the defaults, and serialize a `SongBean` and read it back.